compressImage misbehaves when something goes wrong. If the source picture cannot be decoded, it throws instead of failing cleanly. If writing the output fails, it still returns the output path as though it worked, and the output stream may be left open. Callers need a reliable signal of failure so they don't upload or display a file that doesn't exist.

Right now compressImage passes whatever BitmapFactory.decodeFile returns straight into Bitmap.createBitmap. For an unreadable or non-image file, decodeFile gives null and the method blows up on bitmap.getWidth(). The write path catches every exception, prints it and then returns newFilePath anyway, so callers can't tell success from failure. Also, if fos.write throws, close() is never reached and the FileOutputStream leaks. I'll add an early null check after decoding that returns null. I'll wrap the FileOutputStream in try-with-resources so it closes on every path, and return null from the catch block. Null fits the method's plain String result and costs callers only a null check. I'll update the Javadoc and drop the old comment about the null bitmap throwing.

Callers of compressImage need a look, because they probably assume a non-null path today. A test should show that a missing or corrupt input returns null without throwing, and that an unwritable newFilePath (for example, in a directory that doesn't exist) returns null. A normal image should still return newFilePath, with a file written there.